Several qualification fragments in the app carry small readability problems that make the code misleading to maintain. The helper that checks the signed date is named as if it validates a date format, while it actually reports whether the date is today or later. A fully qualified DialogInterface listener is spelled out even though the type is imported. A photo request uses a bare number instead of the shared request-code name. A leftover unused counter sits in the photo-result handler. These should be cleaned up without changing behaviour.

The signed-date check in this fragment calls isDateFormat, which formats today's date as yyyy-MM-dd and returns whether the text compares greater than or equal to it. The name suggests a format check, so the call site reads as "reject when the date is well formed", which is the opposite of what happens. I'll rename it to isTodayOrLater here, and in NurseryTeacherFragment and TaxationFragment, which each carry their own private copy. I won't merge them into one shared helper yet. The comparison stays string-based, so it still only works because yyyy-MM-dd zero-pads. Text in any other format still compares by characters, and the existing comment already warns about that.

uploadPic starts SelectPictureActivity with the literal 3 and a comment saying it must match TO_SELECT_PHOTO, which onActivityResult checks. Passing TO_SELECT_PHOTO directly removes that coupling and the need for the comment. The positive-button listener spells out android.content.DialogInterface.OnClickListener while other spots use the short name. Shortening it is purely cosmetic, and probably the import is already present. In onActivityResult a local `i = imageInfos.size() + 1` is computed and never used, because the name is always set to "图片". I'll drop it, along with the same dead counters in the sibling fragments.

Nothing observable should change. The toast texts, the comparison, and the request code value should all stay identical. A test worth having pins isTodayOrLater: today's date and a future date return true, yesterday returns false, and an empty field still triggers the toast through the TextUtils.isEmpty branch. Another check is that a picked photo still arrives under TO_SELECT_PHOTO and is appended.